When the walkthrough test in Start fails partway, the playback service it bound is never torn down. The service stays alive in the JVM and can break later Robolectric tests. Teardown of the app and service should happen whether the test passes or throws.

Today start() keeps the result of bindPlaybackService() in a local. The only call to service.destroy() sits at the very end of the method, after the controller is paused, stopped and destroyed. Any exception from idle(), show() or an assertion along the way skips it, and the playback service outlives the test. The same shape probably exists in FloatingLyricsSettingsTest, which calls Start.stopApp(playback) as its last line. There I make playback a field and call stopApp from an @After method, guarded by a null check because not every test in that class binds the service.

I could wrap the body of start() in try/finally. An @After method is simpler and matches the other class. So I move the ServiceController into a field and call stopApp(service) from @After. stopApp probably does more than the old bare destroy(), so the teardown also gets more thorough. The open question is a failure before bindPlaybackService runs, which leaves service null. In that case stopApp needs to handle null, or the stop method needs a null guard like the other class has. The check worth keeping is that a test failing mid-run still releases the service, so the next test in the JVM starts clean.